The time-driven shader filter still sits on the app's own GL filter base, while the video editor's filters and timers are moving to the GPUv GlFilter pipeline. This filter cannot be handed to the GPUv renderer, and a countdown timer that animates it cannot hold it as a GlFilter. It should work as a GPUv filter, keeping its current handling of the time value.

TimeShaderFilter extends ImageFilter and uses that base's lifecycle. In onInit it calls super and then looks up the "time" uniform with getUniformLocation. Each setUniforms with a non-zero location re-sends the stored time through setTime. onDestroy clears timeLocation before calling super. setTime always stores the value, but it only calls glUniform1f, with the negated time, when the location is non-zero. I want this class on GlFilter so the GPUv renderer can draw it. That also lets CountdownProgressTimer hold a GlFilter and cast it to TimeShaderFilter, and lets presets such as ColorBalanceFilter build on it. Wrapping an ImageFilter inside some adapter would keep two lifecycles running side by side, so I'd rather rebase the class directly.

The mapping is one-to-one. onInit becomes setup, getUniformLocation becomes getHandle, setUniforms becomes onDraw, and onDestroy becomes release. The order has to stay the same: the location is cleared before super.release(), so a setTime that arrives after release only stores the value. A zero location still skips the GL call. The comments naming setUniforms need updating, and subclasses overriding onDraw must call super.onDraw() so time keeps being sent. A test should check that setTime before setup stores the value and makes no GL call. It should also check that the next onDraw after setup sends the negated time, and that setTime after release makes no GL call.